The null-parameter checks in the pager view model call `Intrinsics.b`, and that name says nothing about what the call does. These calls should use the readable Kotlin runtime method names that the other adapters and popup classes are moving to. The behavior must stay the same, and the code should be easier to read and maintain.

In this view model, `onViewAttached`, `addOnPageChangeCallback` and the constructor that takes `viewModels` each guard their argument with `Intrinsics.b(arg, "name")`. That call is a parameter null check, but the single-letter name hides this. Other classes in the project, such as the popup windows, the recycler adapters and `RecyclerVModel`, are being moved to `Intrinsics.checkNotNullParameter`, and expression checks to `checkNotNullExpressionValue`. This file should follow the same convention. I am only changing the method name. I could introduce a local helper or drop the checks, but that would change behavior or break consistency with the rest of the project.

The argument strings stay exactly as they are, so any exception message keeps naming "view", "listener" and "viewModels". I still need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`. A test should check that passing null to each of the three entry points throws before anything else runs.